The My Tasks list has two lifecycle bugs. Once a page comes back with has_more false, load-more stays disabled and the "no more data" footer stays shown for good, even after pull-to-refresh, so users can't page through new tasks. The per-second countdown timer is not started when the list is reloaded through the second reload path, can be started twice, and keeps running after the fragment is destroyed. Refresh should restore paging, and exactly one countdown timer should run while the fragment lives.

In the response handler, when has_more is false I call setEnableLoadMore(false) and setNoMoreData(true) on smartRefreshLayout, and the existing comment admits that nothing switches load-more back on. The refresh branch only calls finishRefresh(). So the fix is to re-enable load-more and clear the no-more-data state when isRefresh is true, before the has_more check runs. If the fresh first page also lacks more data, the later check still turns it off again, which is correct. I'll update the comment to say a refresh switches it back on.

For the countdown, there are two places that set isRefresh, show the loading dialog and call getMyTaskList(this, 0, status). Only the UserUtils.isLogin() one starts the timer, and it does so without checking whether timer already exists. The other path, probably a login or reload callback, never starts it, so countdowns freeze there. I'll start the timer in both places, but only when status is not "Ended" and timer is null, so a second load can't schedule a second task on top of the first. Guarding on null works because the timer field is kept around after start.

The timer also needs to stop. Overriding onDestroy to cancel it and set it to null keeps the task from firing against a dead fragment. Resetting to null matters for the null guard if the instance is ever reused. A test should check that a refresh after a has_more false page re-enables load-more, and that repeated loads leave only one scheduled task.